In the lottery record dialog, both the record list and the open-result list repeat their last page. When the server reports no next page, the page counter stays where it is. Each further load-more then fetches that same page again and appends its rows a second time. Scrolling past the end should leave the list unchanged, so users don't see duplicate entries.

Both response handlers in the dialog work the same way. On page 1 they clear `records`. They bump `page` only when `isHas_next()` is true, and they then always `addAll` the returned rows before notifying the adapter. The counter is meant to stay put at the end. The flaw is that a later request for that same page still appends everything again. I want to remember which page came back without a next page. If a response for that page number arrives a second time, and it isn't page 1, I skip the append. I reset that marker whenever page 1 loads, because a refresh clears the list. I prefer this to blocking the request in the load-more trigger, because I'd have to track down every caller. Comparing against already-loaded rows by identity is also worse, since I'm not sure the items have usable equality.

Both handlers, the `LotteryMultiAdapter` one and the `LotteryOpenAdapter` one, need the identical guard. Page 1 is excluded on purpose so that a refresh always repopulates the list. Note that `page` is public, so any outside code that sets it probably still needs a look. A test should do three things. First, load a final page, request it again, and check the record count doesn't grow. Second, check that a refresh to page 1 followed by paging still appends normally. Third, cover a single-page result being reloaded.